The nullability in the deep link handler contract doesn't match what the handler actually does. Order-details resolution always falls back to an Unknown result, yet its declared result type is nullable. The details-screen lookup accepts a null Uri it can't use. Web-view and story-details parsing, which can fail, have no declared way to report "no result". I want the signatures fixed so callers handle exactly the cases that can really happen.

Today `getOrderDetailsScreenType` is declared as `Single<OrderDetailsDeepLink?>`, and a doc comment tells subscribers to handle a null result. The implementation can't produce one: a missing "transport" parameter becomes an empty string, and any unmatched value maps to `OrderDetailsDeepLink.Unknown`. An Rx `Single` probably can't emit null anyway, so that warning only adds dead branches. I'll make the value type non-null and drop the comment. `getDetailsScreenDeepLink` takes `Uri?` but hands the uri straight into the `DetailsScreenDeepLink` variants. A non-null `Uri` moves the null check to the callers, where a missing uri actually shows up.

In the other direction, `getWebViewDeepLink` and `getStoryDetailsDeepLink` should return nullable types, so a link that can't be parsed is reported as absent rather than forced into a value. Their implementations and every caller need a look, because the callers will now have to handle null. I'd rather use plain Kotlin nullability than `Maybe` or a wrapper, since the other non-Rx methods already return plain values.

Alongside this, the model constructors will be called positionally, and `PttActivityViewModel` will read `data` on the details variants instead of `value`. The model definitions probably have to change to match.

Tests should pin down a few behaviours: a missing transport yields Unknown, an unmatched details type yields Unknown, a null feed path gives Unknown with an empty feedType, and malformed web-view and story uris return null.